A couple of methods in ImageUtil store a value in a local variable only to return it on the very next line. This adds noise to an image-loading helper and a URL-reading helper. The code should return these values directly, with behavior left exactly as it is.

In getLocalImage, a Bitmap named down is declared before the existence check and set to the result of BitmapFactory.decodeFile, then returned at once. It isn't read anywhere else, and when the file doesn't exist the method returns null explicitly anyway. Later, inside the try block that reads from a URL, newStr is built from result.getBytes("ISO-8859-1") and returned right away. Both locals exist only to be returned. My plan is to inline them into the return statements. I'm keeping the ISO-8859-1 round trip and the comment explaining it, since the character handling depends on it.

The behavior should not change. A missing file still returns null, a decode failure still returns whatever decodeFile gives back, and the same exceptions propagate or get caught. A test would only need to confirm those same outcomes, such as null for a missing path. Other files in this cleanup may get similar treatment, and I should check them separately.